The `CursorType` serializer gets its primitive descriptor from a helper in the `qe.FragmentViewModelLazyKt` class, which also serves fragment view-model code. Serializers should rely only on kotlinx.serialization's own descriptor API, so that the fragment view-model helpers can be moved off that class without breaking serialization.

Right now `CursorTypeSerializer` builds its static `descriptor` by calling `FragmentViewModelLazyKt.primitiveDescriptor("CursorType", SerialKinds.IntKind)`, imported from `qe`. A serializer has no business depending on a fragment/view-model utility class. The dialogs and fragments are switching to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, with a `(ViewModelLazy)` cast. Once they do, `qe.FragmentViewModelLazyKt` is probably on its way out, and anything still calling it would break. The direct replacement is `SerialDescriptorsKt.PrimitiveSerialDescriptor` from `kotlinx.serialization.descriptors`.

I'm keeping the serial name "CursorType" and `SerialKinds.IntKind` exactly as they are. That way the descriptor looks the same to encoders and the wire format doesn't change. `CountingRecordTypeSerializer` gets the same edit, and another file just drops the stale `qe` import. I should grep for any remaining `qe.FragmentViewModelLazyKt` references. A test should check that the descriptor's serial name and kind stay the same and that round-tripping a `CursorType` value still works.